When two listeners subscribe to the same topic through SecurePubSubManager, each should receive every published sample exactly once. That should hold for both plain and secure subscriptions. Once one listener unsubscribes, it should stop receiving samples while the other keeps getting them. Today this does not appear to hold: listeners on a shared topic can get duplicates, and an unsubscribed listener can keep receiving. Code that relies on one delivery per sample, or on unsubscribe actually stopping delivery, needs this fixed.

Every subscribe call currently registers a fresh SecureAppTopicPubSubListener with no arguments. That listener knows nothing about the subscription it belongs to, so it probably fans each sample out to every local listener in the listener managers. With two subscriptions on one topic, each listener would then see every sample twice. Unsubscribe also only reads localToRealSubscription and never removes the entry from pubSubListenerManager or the secure managers, so a local listener that has gone can probably still be reached. My plan is to give each wrapper its own target. A plain subscription delivers straight to its own listener. A secure subscription decrypts only when it is the first entry for the topic in securePubSubListenerManager, and then serves all of them. Unsubscribe removes the mapping and the local entries from all three managers. Because removal shifts which entry is first, the remaining secure subscription takes over decrypting when the first one leaves. That needs a check.

The test runs both the plain and the secure case. It subscribes two listeners on node2 and publishes "ana" and "bob" from node1 one at a time, so no key request is still pending when the second listener unsubscribes. Then it publishes "carla" and "dora". It asserts that the remaining listener gets all four names once each, in order, and that the unsubscribed queue stays empty.